After buying a pack whose order is placed through the photo upload flow, the app returns to the pack detail screen with "Get Pack" still on offer, so nothing shows the pack being made and a second order is easy to place. It should go to the same "Generating your images" screen as after Confirm, where "Notify me" leads home, with only one order placed.

Today the result of the upload step (request code 1001, when the upload has placed the order) raises `lottieAnimState`, and `lottieAnimState` is its own `ObservableValue` that nothing ties to the generating screen. So after the result comes back, the pack detail screen stays up with "Get Pack" still there. The home popup in `PresentationContent` reads `isGeneratingImages`, so raising that state would probably bring up the popup on top of the GeneratingImages_1 route. My plan is to make `lottieAnimState` an alias of `generatingState` and move the popup onto the AI tools flag `isUndoEnabled`. Before that, I need to confirm how `generatingState` relates to `isGeneratingImages` and to the navigation to GeneratingImages_1.

The test waits for route GeneratingImages_1 and checks that "Generating your images" is on screen while "Select a pack" and "Get Pack" are gone. It then taps "Notify me", waits for HomePage_1, and checks that `standInOrders()` still holds the single ("City Trip", newProfile) order, so nothing along the way orders again. CustomPackTest needs the same checks, with "Generate Images" in place of "Get Pack" and an order count of one.